The staffing cube code is littered with casts that do nothing. The maps of predict cubes, require cubes, campaigns and scheduling-period queues are already typed, and so are the ID iterators over them, yet every lookup is still cast to the type it already returns. The same habit shows up in related utility, DAO and time-series code. The casts trigger redundant-cast warnings, bury the real logic in noise, and make readers wonder whether a conversion is intended. I want them cleaned out with no change at all in behaviour, so that the compiler warnings that remain are ones worth reading.

Several places in this class that walk the queue IDs do the same thing. It takes an `ID` from an `Iterator<ID>` over `m_PTCMap.keySet()` and looks that ID up in `m_PTCMap`, `m_RTCMap`, `m_CampaignMap` and `m_SPQueueMap`. It then casts each result to `PredictTraceCube`, `RequireTraceCube`, `Campaign` or `SPQueue`. The iterators are declared generically. `m_SPQueueMap.get(spQID)` is already assigned to an `SPQueue` without a cast in one spot, which tells me these maps are probably typed all the way through. So the casts are left over from a time before generics, and the compiler flags them.

These casts carry no meaning. A cast from a generic `get` to its own declared value type cannot fail and cannot change which object comes back. Removing them gives identical bytecode in effect. I could silence the warnings with a suppression annotation, but that hides the symptom and leaves the clutter for the next reader. Widening the cleanup into a generics overhaul, such as the raw `new TreeSet()` for the not-over-or-under set, is a separate job with its own risks, so I'm keeping this narrowly to casts the compiler can already prove are no-ops.

The one cast that needs more thought is the numeric one in `snapDate`. There, `camp.getDayBoundaryOffset()` is cast to `int` before being passed to `cal.add(Calendar.MINUTE, ...)`. That cast is only redundant if the getter already returns an `int` or something narrower. If it returned a `long`, dropping the cast would stop compilation, and the compiler would catch it immediately, so the risk is contained. I still want to confirm the return type before relying on it. If it turns out to be a boxed `Integer`, unboxing behaves exactly as it did with the cast, including on null. The day-boundary logic itself stays as is: when the offset is positive it is added in minutes, and if the snapped time lands after the date, the calendar steps back a day.

The same pattern shows up outside this class, and I'll clean those spots in the same pass so the warnings go away consistently. The validation utility repeats the cube lookup loop against the maps returned by the cube's getters, which only works if those getters expose typed maps. The time-series manager casts list, map and array elements to their own declared types. The DAO casts `getObjectByID` results and iterator elements. The DST conversion helper casts integer arithmetic on `getDSTSavings()` and `intervalLengthInMinutes` to `int`. That cast is only redundant if `intervalLengthInMinutes` is an `int` and not a `long` or floating type, which is worth checking there too. Other files probably carry the same leftovers.

I'm deliberately not touching any logic along the way. That covers the `fallsIn` skip, the range clipping against `getRawStartDate` and `getRawEndDate`, the snapping of both ends, and the offset calculations. Mixing behavioural edits into a warning cleanup would make it much harder to review.

For tests, the useful thing to pin down is that nothing moved. The existing net staffing calculations should give the same totals for a date inside a cube's range and should skip dates outside it. The range-based calculation should still leave out queues whose cube lies wholly outside start..end. A `snapDate` case with a positive day-boundary offset should still snap 03:00 with offset 360 to 06:00 of the previous day. For the DST helper, the interval counts for a 60-minute saving at 30-minute intervals should still come out as 2.